The clean SDK's scan and delete tasks are written against a reactive API whose types and methods have meaningless short names like l0, k0, i0 and a(). This makes them hard to read and maintain. They should use the standard named RxJava 3 API so the code reads clearly and builds against the real library.

At the moment DeleteTask implements an interface called l0<CleanTask> and overrides a method a(k0<CleanTask> emitter), annotated with f_2. The behaviour is easy to follow: delete the files on disk, drop their rows, then emit the remaining rows as a new task. The types around it are not. By its shape, l0 is probably ObservableOnSubscribe, k0 is ObservableEmitter and f_2 is NonNull, so I swap in those RxJava 3 names. The override becomes subscribe(ObservableEmitter) and the body stays as it is. A type alias or wrapper would only keep the unclear names alive.

This can't be done in one class. ScanTask, ScanSubscriber, MainThreadObserver and DeleteObserver use the same short names. CleanFileManager builds the streams with i0.a(...).b(...).a(...), which becomes Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The build also needs the RxJava 3 and RxAndroid dependencies, and I should check that. For a test, I want deleting through DeleteTask to still remove the files from disk, drop their rows, and deliver the remaining rows for that cleanType to the observer.